When the phone's system rotation is locked and the workout video screen is already in portrait, it switches to following the sensor and rotates with the device. A locked phone should stay in portrait. Unlocked phones should still follow the sensor.

The orientation check in WorkoutVideoFragment folds two questions into one condition: whether rotation is locked (via PhoneOrientationSettingsObserver.isOrientationLocked) and whether the activity's requestedOrientation is not yet SCREEN_ORIENTATION_PORTRAIT. When rotation is locked and the activity is already in portrait, that combined condition is false. Control then falls into the else-if branch meant for unlocked phones. Since portrait is not SCREEN_ORIENTATION_FULL_SENSOR, that branch writes FULL_SENSOR. So a locked phone that is correctly in portrait gets switched to sensor rotation, which is the opposite of what the comment describes.

I'll make the lock check its own outer branch and nest the "only write when it differs" test inside it. That way the locked case never reaches the full-sensor branch. I won't reorder the conditions or drop the write-only-when-different guard, because those parts are fine. A null currentOrientation still leads to a write in either branch. A test should pin down the case of locked rotation with the activity already in portrait: requestedOrientation stays portrait and is not rewritten. It should also cover unlocked rotation setting FULL_SENSOR.